When the add-address screen is inflated through its data binding, one of the views the binding expects comes back empty, so code that touches it may fail or do nothing. Every view slot the binding declares should resolve to a real view in the layout.

AddressPickerBinding's static VIEWS_WITH_IDS table puts slot 15 under R.id.addressInclude, with subTitle at 16 and pin at 17. When mapBindings walks the inflated layout, nothing probably matches that id, so slot 15 stays null. The field built from it is then null, while its neighbours are fine. Since subTitle sits right after it, the view meant for 15 is probably the title, and the fix is to key that slot on R.id.title. I want the binding to follow the layout rather than giving the layout a new id. An included layout is normally bound through the includes table anyway. I still need to confirm that the constructor's field for bindings[15] has a type that matches the title view.

A test should inflate every layout the mapper names, check that it gets the expected binding class, and then map a fresh copy with that class's own id and include tables. It should assert that no slot is null, which pins down slot 15 here.